When a user taps the camera attachment option or triggers a native action that needs a permission they have not yet granted, nothing happens: no system prompt appears and the flow silently stops. The user should be asked for the permission so the action can continue.

In MessagingActivity, the camera branch first checks that CAMERA is declared in the manifest and that the device is Marshmallow or higher. It then calls getImageFromCamera only if PermissionHelper.hasCameraPermission is true, and has no else branch. getNativeActionPermission is built the same way: if PermissionHelper.hasPermission returns true it sends a positive native-action permission message, and otherwise it does nothing. The missing path is the ungranted case, so the first attempt dead-ends until the user grants access in system settings.

My fix is to add an else branch in both places that calls ActivityCompat.requestPermissions. For the camera I use REQUEST_CODE_STORAGE_CAMERA, and for native actions I pass the incoming permission string with REQUEST_CODE_NATIVE_ACTION_PERMISSION. That relies on onRequestPermissionsResult already handling both codes, which I still need to confirm: the camera result should lead to getImageFromCamera, and the native action should report true or false back. I am not routing the camera case through PermissionHelper.requestPermission, which the else branch uses (CAMERA not declared in the manifest, or pre-Marshmallow), because here I want only the camera permission requested. Tests should confirm the request fires with the right code when the permission is missing, and that the granted paths behave as before.